The restart lambda for pillSegment, and the similar lambdas for the icon-bearing composables, hold their icon argument as a generic Style type. That type does not match the icon the composables actually take. Each captured icon should be held as a Compose ImageVector so recomposition replays the call with the right argument type.

StringArgsInvoker captures one pillSegment call. It stores text, a holder Function0, a Style, an enabled flag, alpha and mode. The constructor drops its flags argument. The Style slot is really the icon. Other code changing alongside this points the same way: menuItem and ImmersiveImageItem now take an ImageVector as their first parameter. SearchBarLambda, LabelRenderer, ContentLambda4, CardUpdateLambda and ToggleLambda get the same field and constructor retyping, and ComposeLambda gets its constructor and cast retyped. If this class keeps Style, its field type no longer agrees with what it passes back when the call is replayed.

I'm changing the style field and the matching constructor parameter to ImageVector and importing androidx.compose.ui.graphics.vector.ImageVector. I'm keeping the name style, as the sibling classes do, so no call site has to rename anything. Whatever builds StringArgsInvoker still needs checking to confirm it passes an ImageVector. A test should construct the invoker with an ImageVector, invoke it, and assert that pillSegment receives that same instance.